On the server menu screen, the blurb under the title is drawn as a single line. When a server sends a long blurb, the text runs past its space instead of fitting. Long blurbs should wrap onto a following line, and if the text still doesn't fit, it should end in an ellipsis. That way server-supplied descriptions stay readable and inside the menu layout.

The server menu screen (NexusServerMenuScreen) takes its content from an op 1 packet. The packet carries a title, a heroKey, a blurb, wallet entries and buttons. The current test fixture sends the short blurb "Daily rewards" and checks that it appears as one text draw. A short string like that never shows what happens to a long one. As far as I can tell, the screen draws the blurb as one string at its full width, so a long server blurb overflows. The fix belongs in the screen's blurb rendering. It should break the text into lines that fit the available width and cap the number of lines. When the cap cuts the text short, the last visible line gets a trailing "…". I'd rather do this than truncate to a single line, because a short description deserves a second line before anything is dropped.

For the test, I'm making the fixture blurb long enough to need both wrapping and truncation. The frame should then contain "Daily rewards wait for" on the first line and "every player who joins the…" on the second. The title, wallet ("Coins: 120"), tab colours and buttons should all still draw as before. The exact break points depend on the font metrics and the width I pick, so the expected strings need to match whatever the renderer actually produces. The test should also make sure the ellipsis is the single "…" character, not three dots.